In the older event list, if I pick a new date range while the previous query is still waiting on the station for an answer, the new range's events never show up. The screen behaves as if it is still busy with the old request, so the new query is refused, or it is mixed up with the stalled one. A slow or silent station should not lock the list. Picking a new range should drop the pending query and list the events for the range I just chose.

Today `netWork()` resets the append state, the data source, the receive buffer and the index, closes `socket` if there is one, shows the loading view and calls `SendFrame(1)`. Closing the socket is all it does to a query still in flight. The reader thread started for that exchange, and whatever busy state marks a query as running, stay as they are. The new `SendFrame` therefore probably sees a query still in progress and refuses to start. The old reader loops on `isReceiveData` alone, so it can also keep running and read into the buffer the new query uses.

I want `netWork()` to end the running exchange fully rather than only closing the socket. `closeWaitingDialog()` looks like the place that already tears down a query: the reader, the socket and the busy flag. I still need to check that it clears all three before calling it here. That cleanup has a race. The new exchange sets `isReceiveData` back to true, and the old reader may be asleep in `Thread.sleep(app.sleepTime)` when that happens. On waking it would pass its loop check and carry on. So the reader loop should also require that it is still the current `_thread`. A reader from an ended exchange then stops even when the flag is true again. Checking thread identity is more robust than trying to order the flag changes.

The test has to reproduce the stall for real. It opens a local server socket that accepts the connection and never replies. It waits until the request bytes have arrived, so the first query is truly pending. Then it opens the date picker from `date_show`, sets a date on `st`, confirms, and asserts that the list adapter shows exactly one event. How the second query gets its single event depends on the test's station setup, and I should look at that before relying on it.